The ranking screen and many other places import and use a live-data holder under the unclear name `s_2` from androidx.lifecycle, which is not a real type there. The code should refer to the real lifecycle mutable live-data class so it compiles and reads clearly.

RankingActivity declares `rankingState` as `s_2<Any>()` and imports `androidx.lifecycle.s_2`. That name is unclear, and every use I can find treats it like MutableLiveData: it holds values such as UiState and gets posted to. StatsFragment and MatchVisibility's `getMatchList` use it the same way, and many loader functions take it as a parameter. The fix is to name the real androidx MutableLiveData everywhere. An alias or a wrapper class would keep the odd name alive across the codebase, which is the thing I want gone.

This is a type rename, so behaviour should stay the same. It only works if every file switches together, because the Java interfaces and the Kotlin signatures pass these objects to each other. I also need to check for helpers such as the `l(...)` call on `uiState`, which is probably an extension that still refers to the old type. The check that matters most is that the project compiles and nothing still references `s_2`. The ranking screen should still observe `rankingState` after the change.